Tearing down the fish view can crash or leak. When the texture goes away, the render thread may still be drawing into a Surface that is never released, and the SurfaceTexture is never freed. A refresh requested mid-frame can also be lost. Teardown should be clean and refreshes reliable.

Today onSurfaceTextureDestroyed only logs, clears running and returns false. The render loop may still be between lockCanvas and unlockCanvasAndPost, and nothing releases our Surface or the SurfaceTexture. I'll have it join the render thread first, restoring the interrupt flag if the join is interrupted. Then it releases this.surface and returns true so the view frees the SurfaceTexture. Releasing only after the join means the thread can't post to a dead surface. The join blocks the UI thread, so the loop has to notice running promptly. After each unlockCanvasAndPost I'll null canvas so a stale reference can't be posted twice.

The loop also resets drawState to 0 unconditionally at the end of a pass. That wipes out any new state another thread set in the meantime. I'll make it a conditional reset under synchronized(this), clearing only if the state is still 1. I still need to check that whoever writes drawState locks the same monitor, since "this" in the loop may not be the view. The sibling view needs the same fix. Tests should cover destroying the surface mid-draw without an exception, and a refresh requested during a pass still being drawn.